Inside KPManager.buildUserAgent, two local variables have misleading names. `Locale` is capitalised like a class and shadows `java.util.Locale`, which is why the code has to spell out the fully qualified name. `KIIP_SDK` is written like a constant but is a local value. Please rename both to ordinary camelCase local names, and update the Javadoc to match. The user-agent string the method returns must stay exactly the same.

buildUserAgent joins several pieces in order: a release string, a locale segment, the model/device, the package name, versionCode, the application version, and an SDK identifier built from KPManager.VERSION_CODE and VERSION_NAME. Two of the locals break Java naming conventions. `Locale` looks like the class it shadows, so the code has to call `java.util.Locale.getDefault()` with the full name, and a reader has to stop and work out which `Locale` is meant. `KIIP_SDK` reads as a static constant, yet it is a local assigned in the declaration. I'll rename them to `locale` and `sdkVersion`. That matches the camelCase of `packageName` and `releaseVersion`, and `sdkVersion` describes what the value holds rather than repeating the brand.

This is a pure rename. The literal strings, separators and concatenation order all stay as they are. That includes the "; " segments around the locale and the " " spacing around versionCode, so the returned string is byte-for-byte identical. I'll leave the fully qualified `java.util.Locale` call alone, because adding an import is outside this change. The Javadoc names `KIIP_SDK`, so its wording needs updating too. Both variables are method-local, so nothing else references them. A test should pin the exact output format, for example that it starts with "Android ", contains the locale surrounded by "; ", and ends with "Kiip/Java " followed by the SDK code and name.